A VIP listener who has not ordered a book cannot listen through it chapter by chapter. When a chapter finishes, the player closes and playback stops, as it does for a non-VIP. VIPs should go on to the next chapter in order, the same as owners do.

In MusicPlayActivity, the end-of-song handling checks only booksDetail.getIfOrder(). When it is "0", it returns result code 1 with "result" = 0 to BookDetailsActivity, closes the screen and stops playback. VIP status is never checked, so a VIP without an order is cut off after one chapter. BookDetailsActivity also decides on ifOrder alone when the song changes: an unordered VIP gets playMusicByInfo with a single song, not the whole list. Its catalog trimming already looks at isBookVip, but through the field and not the getter.

I add a !DataManager.getUserBean(this).getBookVip() check to the player's ifOrder "0" branch. In BookDetailsActivity I treat "ordered or VIP" as the condition for playMusic with the full list, and switch the catalog check to getBookVip() so every check reads the flag the same way. I keep the ifOrder checks and add to them; non-VIPs without an order still get the single-chapter, close-on-finish behaviour. A test should set a future viptime on an unordered user, tap the first chapter and check that the play list holds 3 songs. After seeking to the end, it should check that the player is not finishing and the current index is 1.